Pages that the checkout pushes, such as the terms page opened through "pushWindow", cannot act on their own window today. A JS call like "setTitle" or "popWindow" from that page does not change its title bar or close it. A full-screen page that registers for the "back" event never receives the back key. Plugins handling these calls get no web view and no way to reach the page's presenter. Pushed pages should be able to set their title, close themselves and claim back presses through their own JS calls.

Right now `ComponentManager.invoke` builds the `JSPluginContext` with a null web view. When a plugin method takes three parameters, the third argument is always null. So any plugin action that needs the page's web view, or the presenter that owns its title bar and its closing, has nothing to work with. "setTitle" and "popWindow" can't reach the `StandardWebActivity` that issued them. Listeners such as "addEventListener" for "back" probably can't find the web view to trigger on.

My fix is to add a `WebView` parameter to `invoke` and pass it into `JSPluginContext`. I also want to resolve a `ContainerPresenter` from the activity and pass it as the third argument. I see two activity types. `H5TransparentBaseActivity` exposes `getWebViewPresenter()`, and `StandardWebActivity` has a `presenter` field. Any other context, or a null context, still yields a null presenter, as today. Plugins with that three-parameter signature need to keep tolerating null. Finding the presenter here keeps plugins free of activity-type checks.

Changing the signature means every caller of `invoke` has to pass the web view now. The bus side likewise gains a web view and a responder in `BusContext`, so that path also needs wiring. The tests should pin down three things. First, "setTitle" from a pushed `StandardWebActivity` answers success and updates `titleView`. Second, "popWindow" finishes that activity. Third, on a full-screen pushed page, a registered "back" listener makes `onBackPressed` evaluate `AlipayJSBridge.trigger("back"…)` on that page's web view.